On the enter-ticket screen, a typed parking ticket number comes out as a Russian phone number like "+7 (XXX) XXX-XX-XX". A leading 7 or 8 is dropped as if it were a country code, and anything past ten digits is cut off, so real ticket numbers are mangled. The screen should keep exactly the digits the user typed.

Today `DeviceManager.formattedRussianPhoneNumber` strips the input to digits. It drops a leading 7 or 8, keeps at most ten digits, and rebuilds the result as "+7" followed by brackets, spaces and dashes. The enter-ticket screen keeps a ticket number through this method, so the ticket inherits rules meant for phone numbers. A ticket beginning with 8 loses its first digit. A long ticket is truncated. Empty input still becomes "+7". The class comment also says this class covers the region's phone format, which no longer matches its use.

I'm making the method return only the digits of the input and updating both comments to describe a ticket number. I'm keeping the name, even though it is now misleading, so the callers and any mocks of this open class keep working without edits elsewhere. Renaming can come later.

After this, a leading 7 or 8 stays, there is no ten-digit cap, and empty input gives an empty string. Letters, spaces and dashes are still filtered out. A test should type a ticket number that starts with 8, is longer than ten digits and contains separators, and then check that the screen keeps the bare digits.